The search results list gets out of step with its data. When a result keeps its id but its price, text or other data changes, the row only refreshes its favorite and viewed marks and goes on showing the old values. Appending a page that repeats items already in the list can leave the list's animations and positions inconsistent with what it actually holds. A viewed result marks its price but not its details line. Rows should always show current data and flags, and paging in results with repeats should behave cleanly.

The adapter reports every item that keeps its id as changed, because areContentsTheSame always returns false. getChangePayload then always returns a Bundle with the favorite and viewed flags. The payload path of onBindViewHolder only applies those flags, so a row whose price or text changed never gets a full bind and keeps stale values. I want getChangePayload to return null when the new item is not equal to the old one, so RecyclerView does a full rebind. It should return the flags bundle only when the data is equal. I am keeping areContentsTheSame as it is. Flag changes are read from the callbacks at diff time rather than from the item, so equal items still need a change event to pick them up.

That comparison brings in a trap. setItems passes this.list itself as the old list. The comment there assumes the diff only needs that list before the clear. But as I understand DiffUtil, payloads are requested when the updates are dispatched, and by then this.list has been refilled with the new items. The old-versus-new check would compare the new list with itself. So the callback has to get a copy, this.list.toList(), taken before the clear.

The append path builds newList from the current items plus the incoming ones. It diffs against that full list, but then stores newList.distinct(). When the incoming page repeats items, the insert count DiffUtil reports differs from the size the adapter ends up with. I want to compute the distinct list once and use it both for the diff and as the stored list, so the notifications match the stored contents. Deduplication relies on SearchListItemSource equality, probably data-class equality, and that still needs a look.

In the payload bind, several payloads can pile up for one holder before it is bound. Reading payloads[0] takes the oldest flags, so I want payloads.last(), which holds the newest. Ad holders that get a payload still keep their previous binding, as before. updateIsViewed sets only price.isSelected. The full bind probably marks the details view too, so a partial update should set details.isSelected as well, or the two paths disagree. Other holders in the project also get fixes for rebinding, such as stacked dividers and clicks with no position, but this adapter needs only the points above.

Tests should pin down a few cases. An item with the same id and a changed price gets a full rebind with no payload. An equal item whose flags flip gets a payload carrying the new flags. Calling setItems twice in a row produces payloads computed from the real old list. Appending a page with repeats yields an item count equal to the distinct size. When several payloads are queued, the last one wins.